Error dialogs across the app are raised by calling DialogUtils.ShowSweetAlertDialog with a bare number as the dialog type. A reader can only learn that this means "error" from scattered comments such as "1 is the error alert type". The post details screen does this in its post loading, report and block callbacks, and many other screens do the same. The wanted outcome is that every call site names the SweetAlert dialog type it intends. The on-screen behaviour stays the same, but the code becomes readable and no longer depends on remembering what an integer means.

In PostDetailsActivity, three network callbacks show failures through DialogUtils.ShowSweetAlertDialog(PostDetailsActivity.this, 1, ...). These are the post fetch that fills in user_id and calls setPostDetails, the report submission that dismisses report_dialog on success, and the block request that shows a Toast on success. Each callback uses that call twice: once with the server's msg when the status is false, and once with e.getMessage() when the JSON fails to parse. The literal 1 is an unnamed magic number, and other files explain it only through comments like "1 is the error alert type" or "a type 1 dialog".

The cleanest fix is to refer to the library's own constant, SweetAlertDialog.ERROR_TYPE from cn.pedant.SweetAlert. I could add a project-local constant in DialogUtils instead. But the value is passed straight through as a SweetAlert dialog type, so using the library's name ties the meaning to its real source and avoids a second definition that could drift. I will import cn.pedant.SweetAlert.SweetAlertDialog into this activity and replace each 1 in these error paths.

The change only stays behaviour-neutral if ERROR_TYPE equals 1 in the library version the project uses. I believe it does, but I should confirm it against the dependency before relying on it. I also need to check how ShowSweetAlertDialog uses its second argument. If it maps its own integers to dialog types rather than passing them through, the swap would change which dialog appears.

The same pattern exists in many other files, including FamousProfileFragment, CheckInUsersFragment, FindMeActivity, AddFriendActivity, MyVaccineActivity, MyBrandFragment, MyFamilyFragment and FindMeFragment. Each needs the same import and replacement so the codebase is consistent. The comments that explain "1" become stale afterwards and are worth revisiting. A useful test would drive one failure path, such as a status-false response in showPost, and assert that the dialog shown is an error-type SweetAlert carrying the server message. That pins down that the type is unchanged.